Three Robolectric test classes each carry their own private helper that starts Home, presses one of its buttons and builds the screen that button launches. ShareTest, DictionaryTest and ScreensTest all do this. The copies already differ. ShareTest's is fixed to the Share button, DictionaryTest's always builds MainActivity, and ScreensTest's resolves the activity class from the intent. When Home's launch behaviour changes, every copy has to be updated by hand. There should be one shared way to open a screen "as Home opens it", usable from every test class, with each test naming only the Home button it presses.

In ShareTest the helper openShare calls HomeTest.startHome(), clicks R.id.relbtnShare, and passes the next started intent to Robolectric.buildActivity(MainActivity.class, …).setup(). DictionaryTest's open(int) does the same thing for any button but hardcodes MainActivity. ScreensTest's open(int) reads the class name from intent.getComponent(), so it works for help, about and jobs, but it returns a bare Activity. Together these are three versions of one idea, and each starts from HomeTest.startHome() anyway. That makes HomeTest the natural place for a single package-private static helper that the others import statically, just as DictionaryTest and ScreensTest already import settle.

For the shared version I'm taking ScreensTest's approach of resolving the class from the started intent. Hardcoding MainActivity would break the help, about and jobs screens. Resolving from the intent also checks what Home really launches instead of what the test assumes. To spare callers a cast, I'm making the method generic, <T extends Activity> T, with an unchecked cast. That lets ShareTest write MainActivity main = open(R.id.relbtnShare). The downside is that a caller who expects the wrong type gets a ClassCastException at the assignment instead of a clearer message. I think that's acceptable in tests. ScreensTest wraps ClassNotFoundException in an AssertionError. I'll declare throws Exception instead, which is fine because every calling test method already declares throws Exception. HomeTest needs an import of android.app.Activity.

In ShareTest, the three call sites switch to open(R.id.relbtnShare), and the Robolectric import is dropped because nothing else here uses it. DictionaryTest loses its Intent and Robolectric imports. ScreensTest loses only its helper, and its remaining imports still need a look. No new test is needed. The existing share, dictionary and screens tests already exercise the shared helper, and they should pass unchanged. That shows each button still launches the expected activity with Home's intent.